When a user picks a coupon and ticks the safe-charge insurance on the e-bike confirm page and then goes to the cashier, the cashier drops both. It starts with no coupon selected, and the charge request reports no insurance or insurance price. The cashier should begin with the coupon chosen on the confirm page. The charge request should carry the insurance flag and price, so the user pays and is covered as the confirm page showed.

Today PayViewModel loads the coupon list when chargePayInfo arrives, but it never marks any coupon as selected. chargeCouponId stays whatever it was before, so the order request sends no confirm-page coupon. The request built for PaymentStrategyUseCase also never sets isChargeInsurance or insurancePrice. That is true even though info.isSelectInsurance is already carried over from the confirm page. The confirm page will start putting the chosen coupon record id into ChargePayInfo.newCouponUserRecordId, so the cashier can read it.

When the info arrives, I set chargeCouponId from info.newCouponUserRecordId, using an empty string if it is null. After the coupon list loads, I mark isSelect on the item whose id string matches. Matching on the id keeps the list as returned. In the request I send isChargeInsurance as 1 or 0 and insurancePrice as info.insurancePrice, or 0.0 when insurance is not chosen. A test should tick insurance and pick the coupon, then pay by balance. It should check that the request carries isChargeInsurance "1", insurancePrice "0.5", the coupon id, and the page's pay money, and that the balance drops by that amount.